The dashboard and other compose screens take their state-flow parameters as the opaque type `app.compose.r1_2`. Examples are the subscription type, ISP subscription, auth state and safe-mode activation flows. That name says nothing about what the parameter is, and it ties these signatures to an unclear wrapper. The parameters should be typed as plain Kotlin coroutines state flows, so callers and readers see the real contract.

`StartDashboard` currently takes `userSubscriptionTypeFlow`, `ispSubscriptionFlow`, `authStateFlow` and `safeModeActivationStateFlow` as `r1_2`. The only hint about what `r1_2` is comes from the parameter names. The same type appears in `ContainerSectionKt`, where values taken from `containerFlows` are cast to it. It also appears in `ContentDetailsScreenKt` for `castStateFlow` on both `ContentDetailsScreen` and `ContentDetailsRoute`. Everything points to `r1_2` really being a state flow. I want to say so directly with `kotlinx.coroutines.flow.StateFlow`, which means swapping the import and the parameter types. I could keep `r1_2` and just rename it, or give it a clearer alias. But that would keep a project-local indirection where the library interface already says exactly what is needed.

This only holds if every value passed in really implements `StateFlow`. I still need to check what `r1_2` is and confirm that callers pass objects that satisfy the new type. Any code inside these functions that calls methods specific to `r1_2` must move to `StateFlow`'s API. That includes the cast in `ContainerSectionKt`. The `ContentDetailsScreen` doc comment warns that the `changed`/`defaults` ints carry per-argument flag bits tied to parameter order. I am keeping the order and count exactly and changing only types, so that layout should still hold. Other callers probably need updating in step. A compile of the whole project is the main check. A test should confirm that the dashboard still collects and reacts to auth and subscription state from a real `MutableStateFlow`.